When the equipment picker is opened for a specific named gym, such as from that gym's profile, it edits the current gym instead, because it never passes on which gym was meant. The picker should act on the requested gym and still compile against the current view-model, adapter and search-back interfaces.

Right now the fragment's ViewModelProvider.Factory calls mViewModelAssistedFactory.create(source) with only the source. The view model does take a nullable mNamedGymOfflineUUID, and it builds mGymTarget from it, falling back to CurrentWithWorkoutOverride for PLATE_CALCULATOR and Current otherwise. With no UUID passed, a named-gym picker always lands on one of those fallbacks. I'll read the UUID from arguments under NAMED_GYM_OFFLINE_UUID and pass it through the assisted factory's createViewModel. A missing argument gives null, so onboarding and plate-calculator launches keep their current targets.

Two other spots are out of step. The override is named onSearchBackPressed2, which probably matches nothing in the interface, so it should become onSearchBackPressed and still route to onBackPressed. displayables now emits List<BaseDisplayable>, and the adapter call should be submitItems rather than setDisplayables. A test should check that a UUID argument yields a Named target and that having no arguments keeps the old fallback.